The camera preview sometimes never binds to the controller. When the PreviewView is created, or later released and created again, the effect that binds the preview does not restart, so the screen can stay blank or stay tied to a view that has been released. The binding should run again every time the preview view appears or goes away.

Today the binding LaunchedEffect is keyed on previewViewRef.value and state.boundControllerValue. previewViewRef is a plain Ref held in remember, so writing to it in the AndroidView factory or in onRelease does not trigger recomposition. The key is read during composition. On the first composition the factory has not run yet, so the key is null. When the factory later sets the ref, nothing recomposes, and the effect keeps running with its old key. It restarts only when CameraX recomposes for some other reason, such as boundControllerValue changing. The comment above the effect says a new view cancels the previous binding, but that only holds if the view is observable.

I'll add a snapshot state, previewView, held in remember with mutableStateOf, and set it right next to the Ref in both the factory and onRelease. The effect will be keyed on that state. I'm keeping the Ref because PreviewControllerBinder takes previewViewRef, and changing its signature is more churn than needed. I'm not swapping the Ref for state outright for the same reason. Edge case: release followed by re-creation should cancel the binding and then start it again. A test should check that binding happens once the view is created without any controller change, and that it rebinds after release and recreation.